The on-time rate screen's tests check only the rows the detail table gets. They do not check the layout around them. Nothing shows that the detail table sits inside its data area, or that the 收货站 label stands beside its input. Nothing shows that filtering to a station with no waybills leaves only 暂无数据 visible, with no leftover 杭州站 row, page counter or side panel. The tests should pin down these visible behaviours.

Today the rate test opens the detail screen, waits for `table(detail)` and compares the `bill_no` and `timeliness` columns. It says nothing about the view hierarchy. The empty-result path is not exercised at all, so a stale table could stay visible next to 暂无数据. I add assertions with `assertSame` on parents. The `smarttabel` table's parent must be `ll_data`, probably the container an empty page hides. The 收货站 label must share a parent with `et_name`. Parent identity is a cheap way to pin layout without a screenshot comparison.

For the empty case I type 温岭站, a station I expect has no waybills, into `et_name` and wait until `no_data` is shown. Then I assert that none of `smarttabel`, `pagenum` or `right` is shown. I use `isShown` rather than checking visibility on the view itself, because an ancestor being hidden is enough. Similar empty-state and hidden-control checks go into the settlement, reports, booking and agent tests.